Toast calls across the app pass a bare number (1, 2 or 3) as the message type, so a reader cannot tell whether a toast shows as success, warning or error without opening the toast helper. This makes wrong styles easy to introduce and hard to spot in review. Every call site, including the speed-up view model's guards, failure and shutdown messages, should state its toast type by a readable name while each toast looks exactly as it does today.

In this view model, `ToastUtils.show` gets literal ints. The route and mode guards, which block changes while `LocalVpnService.running` is true or progress is strictly between 0 and 100, pass 2. The start-failure path passes 3, and the "加速已关闭!" path passes 1. The same pattern runs through `MainActivity`, `SpeedupFragmentViewModel`, `RegisterFragmentViewModel`, `LogoutViewModel` and other callers. Reading the calls together, 1 goes with success messages, 2 with "please wait or retry" prompts and 3 with failures. So I'll give `ToastUtils` named int constants, `TYPE_SUCCESS`, `TYPE_WARNING` and `TYPE_ERROR`, and have every caller use them.

I'm keeping the second parameter an int rather than switching to an enum. That leaves the `show(String, int)` signature and whatever `ToastUtils` does with the value untouched, so the change stays at the call sites. The key constraint is that each constant equals the literal it replaces (success 1, warning 2, error 3). Otherwise a toast's look silently changes. I'll map by value, not by how the text reads, so existing choices such as the double-channel "off" message using error stay as they are. A project-wide search for `ToastUtils.show(` with a numeric second argument should confirm no caller is missed. A test should pin the three constant values and check that each type still produces the same toast style it did with the old number.